The grid renderer reaches its camera, matrix, shader, mesh and GL calls through short, unclear names (a, b, c, d, f, Gdx.g) that do not match the graphics library's public API. This makes the class hard to read and hard to build against the library as we use it. It should call the library's named API while drawing the grid exactly as it does now.

Today drawGrid reads the camera's matrix through a field called f. It copies that matrix into tempMatrix and multiplies by the GL_MODELVIEW matrix from MatrixStack. It then begins the shader and sets u_projTrans. It enables blending with ONE, ONE_MINUS_SRC_ALPHA, uploads vertexData, draws triangles (mode 4), disables blending and ends the shader. The index setup uploads indices once through mesh.a. The overloaded one-letter calls can only be told apart by their arguments. So I map each by role: the camera's combined matrix, Matrix4.set then mul (order matters, projection times model-view), ShaderProgram begin, setUniformMatrix and end, Gdx.gl, and Mesh setVertices, setIndices and render.

I will keep the raw GL constants and their comments as they are. Swapping them for named constants is a separate cleanup, and this change should only rename. The sibling VertexGridRenderer has the same drawGrid and needs the same mapping. Other classes using Vector2, Vector3 and Sprite members need theirs too, and callers elsewhere still need a look. A test should check three things: u_projTrans equals combined times model-view, blending is off and the shader has ended after a draw, and vertices are re-uploaded every frame while indices are set only in the build step.